In TeenagerModeActivity, each branch that shows a screen (introduce, set password, block, forced block, forget password) builds its fragment in a local variable named `f`. That single-letter name is hard to read and search for, and it doesn't match how the rest of the code names things. I'd like the local in each branch to have a descriptive name so the screen-switching logic reads clearly. This should be a naming cleanup only. Which fragments are shown, their tags, their arguments and their back-stack handling must not change.

In each branch of TeenagerModeActivity that swaps the screen, the code does the same steps. It sets the back button visibility and clears the title, creates the fragment, stores it in a local called `f`, assigns `bundle` to its arguments, and replaces `R.id.root_layout` with it under a tag. The tag is a string literal for the introduce, set-password and block fragments, and `ForgetPasswordFragment.TAG` for the forget-password screen. The two block branches keep the transaction in a variable and add it to the back stack only when `skipBackStack` is false. The forget-password branch always adds to the back stack.

Nothing is broken. The need is readability. `f` says nothing about what it holds, and it recurs in five nearly identical blocks, which makes them harder to scan and to search. I'll rename it to `fragment` in all five places. That name is accurate in every branch, because every branch holds some fragment type: TeenagerModeIntroduceFragment, TeenagerModeSetPwdFragment, TeenagerModeBLockFragment (twice), and ForgetPasswordFragment.

The repetition does suggest a bigger refactor, such as a helper that takes the fragment, the tag and a back-stack flag. I'm not doing that here. The branches differ in small ways: back button VISIBLE versus INVISIBLE, `forcedBlock = true` in one branch, conditional versus unconditional back stack, and literal versus constant tags. A helper would need to carry all of those differences and would widen the change beyond a rename. Per-type names like `blockFragment` were another option, but one generic name keeps the five blocks parallel, which is the point of this cleanup. The odd casing in `TeenagerModeBLockFragment` is unclear, but renaming that class would touch other files, so I leave it alone.

Every rename is inside its own branch scope, so there is no chance of shadowing or collision. `transaction`, `bundle`, `skipBackStack` and `forcedBlock` keep their names and uses. The tag strings, the `ForgetPasswordFragment.TAG` usage, the `replace` target, `addToBackStack` and `commit` calls, and the ImageView/TextView updates all stay exactly as they are. I should check whether any other part of the file, outside these branches, still uses `f` or has a field named `fragment` that the new locals would shadow. If there is such a field, the rename could make the code ambiguous to readers even though it would still compile.

Tests can't detect a local variable rename, but they should pin down that behavior is unchanged. For each mode, a test should check that the expected fragment class ends up in `root_layout` under the expected tag with the passed arguments. It should check that the block modes add a back-stack entry only when `skipBackStack` is false and that forget-password always adds one. Finally, it should check that forced block hides the back button and sets `forcedBlock`.